The splash screen still calls a set of older helpers for alert dialogs, event tracking, device environment checks, root detection, image loading, the error toast and network callbacks. The rest of the app has already moved to a consolidated set of these utilities, so the splash screen is the odd one out. It should use the same shared helpers as everything else, so that its start-up events go through the same tracking path and the old helpers can eventually be retired. What the user sees must not change: the same dialogs and wording, the same order of environment checks, and the same event names and payloads.

Today `SplashActivity` builds every blocking alert through `DialogFactory.create`: the permission prompt, the root warning and the generic `showFinishDialog`. It reports `wifi_proxy_open` and `device_abnormal` through `EventTracker.getInstance().track(...)` from the old `modules.app.main.manager.event` package. `checkDeviceSafety` asks `EnvironmentChecker.instance` about Xposed, accessibility services and USB debugging. The advert image is drawn with `ImageLoader.display`, and when `isReport` is set the start path calls `AppInitializer.getInstance().initialize(this)`. Root detection, the error toast and the response callback also come from the older `modules.*` packages.

The need comes from the rest of the code base. `AdTracker`, `ActionTracker`, `ChannelService`, `AppStats` and `Home1Fragment` all send their events through `app.ads2.EventTracker.trackEvent`. The environment checks now have their own class in `app.common.core.util.security`. If the splash screen keeps the old tracker, its abnormal-device and proxy events go down a different path from every other event in the app. That is the one place where it matters which helper gets called, not just where it lives. I could leave a thin shim in the old package that forwards to the new classes, but that keeps two names for the same thing alive. The point is to drop the old helpers, so I repoint the imports and calls directly.

The call sites change in small, mechanical ways. `track` becomes `trackEvent` and keeps the same event names and the same `reason` map. `DialogFactory.create` becomes `DialogUtils.createAlert` with the same title, message, non-cancelable flag and button text. The three environment checks map to `isXposedDevice`, `getAccessibilityServiceName` and `isUsbDebugEnabled`. `ImageLoader.display` becomes `load`. `RootDetector`, `ErrorToast` and `ResponseCallback` only change their import path. `AppStats`, `PrivacySdk`, `AdClickHandler` and the ads classes stay where they are.

Some edge cases need a look. The accessibility check does not depend on the helper returning an empty string rather than null when nothing is enabled, since `TextUtils.isEmpty` treats both as empty. The new `getAccessibilityServiceName` returns "" when accessibility is off and when the secure setting is null, so the `TextUtils.isEmpty` guard still behaves the same. The new `isUsbDebugEnabled` reads `Settings.Global.ADB_ENABLED` and treats anything above 0 as on. I still need to confirm that the old checker did the same, so the gate's outcome does not shift. `AppInitializer.init2` has an unclear name. Before swapping it in for `initialize`, I should check that it does the same start-up work, since it only runs on the `isReport` path.

Anything else still importing `EnvironmentChecker`, `DialogFactory` or the old `EventTracker` probably needs the same treatment before those classes can be removed. That is worth a project-wide search. It also makes sense to check that `createAlert` returns a builder with `setCancelable` and `setPositiveButton` chained the same way, because all three dialogs rely on that.

A test should pin down the observable behaviour rather than the wiring. With a proxy on, the finish dialog appears with "网络异常" and `wifi_proxy_open` is tracked with "启动". A failing device check tracks `device_abnormal` with the correct `reason`. The checks still run in order: root, then Xposed, then accessibility, then USB debugging, stopping at the first failure with the matching message. Every dialog stays non-cancelable and finishes the activity from its single button.